The collect API reads carrier, model and OS release from the device-info JSON using hand-typed key strings. The carrier lookup uses "ProvidersName " with a trailing space, so it probably always falls back to "UNKNOWN". The lookups should use the same keys that the device-info JSON is written with.

Today BSCollectApi pulls three fields out of deviceInfoJson with string literals: "ProvidersName " (note the trailing space), "model" and "release". Each read sits in a try/catch that swallows the exception. If the key is missing, the default stays in place: "UNKNOWN" for the carrier, and whatever model and pf_ver were set to beforehand. A key with a stray space almost certainly never matches, so the carrier is probably silently reported as UNKNOWN. Because the catch is empty, nothing surfaces the mismatch.

Fixing only the space would leave three literals that can drift again. Instead I read through the shared names in com.obratix.android.uo.utils.DeviceDefine (PROVIDERSNAME, MODEL, RELEASE). I still need to check that DeviceInfo, or whatever builds this JSON, writes with those same constants, or the mismatch just moves somewhere else. A test should build the device-info JSON the normal way and check that the carrier value comes through instead of "UNKNOWN". It should also check that model and release come through.